The view-model tests check that a post written in the composer is saved and opens again. Nothing checks that the planner then lists the brand's posts. If the planner's loading or brand selection broke, no test would catch it, and users would see an empty planner even though their drafts were saved. Add coverage showing that, after a user signs in, connects a social account and saves a draft, choosing that draft's brand in the planner lists exactly that post. The existing composer test should keep passing unchanged in what it checks.

Today the composer round trip lives entirely inside aComposedPostIsSavedAndOpensAgain. It gets a PublishViewModel from the activity and calls open(null, null). It waits until the state has a brandId, then swaps in a copy carrying the account id and the text "Hello planner" through compareAndSet. It calls submit() and waits until the state is either saved or has an error. I want a planner test that begins from that same saved draft, and copying this setup, including the long ComposerUiState.copy call and its odd trailing mask argument, would be brittle.

So I'll pull the drafting steps into a private helper that takes the account id. It returns both the composer and the saved state. The existing test still needs the composer afterwards to reopen the post, so the helper has to hand it back. The new test only needs the saved state, to read brandId and result.postId. A Pair keeps this simple. The original test keeps its own signIn and connectSocialAccount calls and its assertions, so what it covers stays the same. Only the lines that build the draft move into the helper.

For the new test I sign in as a different user, max@example.com, and connect that user's account. That way the planner's brand is not the one lea's test uses. How much state the server shares between tests still needs a look. Next I get a PlannerPresenter from the activity and call selectBrand with the saved draft's brandId. I wait on its state, cast to PlannerUiState, until it has stopped loading and posts is not empty. Waiting only on !loading could pass too early on an empty first state. Asking for non-empty posts avoids that, but if the post never appears the test hangs until await times out, which is acceptable.

The test should assert that the listed post ids, each entry cast to DocumentModel, equal a list holding only the saved postId. That checks both that the post shows up and that nothing else does. I won't check the helper's error-or-saved result in the new test. The planner test relies on the save having worked and reads result.postId without first asserting there was no error. If the save fails, it will probably fail at the wait or the comparison rather than with a clear message, which is fine for now. The new imports are DocumentModel, PlannerPresenter and PlannerUiState.